The list helpers in ListUtils have inconsistent, verbose names such as firstItem and appendListener. Callers should use short, conventional names instead, so these helpers read the same at every call site and are easier to find and reuse.

In CompositeComparator, case 0 delegates to the captured SortComparator. On a tie, it compares the start of the first TextSpan in each ArticleWordItem's ranges, and it gets that span through ListUtils.firstItem. The comment says the ranges list must not be empty. Elsewhere, SingleSubscriptionFlowManager builds the new TraceRegistry.listeners collection with ListUtils.appendListener. That name ties a general "collection plus element" operation to listeners, even though nothing about it is listener-specific. I am renaming these helpers to first and plus across the project, rather than adding aliases next to the old names, so only one name exists for each operation.

The rename should not change behaviour. The tie-break still assumes a non-empty ranges list, and the listener update still happens inside the TraceRegistry.lock block. Other callers of the old names probably exist and still need a sweep. A test should pin down the comparator's tie ordering by earliest first range start. It should also check that plus returns the original listeners with the new one appended.